The help page in the settings screen loads from a hard-coded web address that differs from the server the rest of the app talks to. Other web pages in the app have the same problem. Web pages should come from the app's configured host. Also, after the cache is cleared, the size label can read "0K" instead of "0".

OwnSettingActivity opens WebViewActivity for the help page with a fixed absolute URL whose host is spelled differently from the one used elsewhere. That means the page cannot follow the app's server configuration and may not load at all. The project already has a host constant, Contants.HOST, so I build the URL as Contants.HOST plus "/webpage/help.html" rather than fixing the literal again. LoginActivity and AboutMyActivity get the same treatment, so every webpage link shares one source. Tests should assert the exact URL and check the page heading.

When the cache is cleared, the current code sets the label to "0" only if dataSize equals "OK". If the size string comes back as "0K", it shows that raw, and a comment even says so. I treat both "OK" and "0K" as zero and drop the comment. A test should check that the label reads "0" right after a clear, and that a second click reports "没有缓存".